ResetTask no longer builds against the current key database, SDK task runner and logging tag naming, which other tasks already use. Reset must still clear the stored user and cywall ids, remove every locally stored key record, drop secure storage and fire the reset event.

Right now execute logs with TAG and clears USER_ID and CYWALL_ID. It takes a snapshot of every record through getDatabase().getAllKeys() and hands deleteKeys to VKeySdkImpl.executeDbTask. It then deletes secure storage, sends event 7 and logs the end. The calls elsewhere have moved to a different vocabulary. DckRemoteClient now reads through findAll, deletes with deleteAll and schedules background work with postTask. InitializeTask logs with a lowercase tag. That leaves ResetTask as probably the last caller of the old names. I want to rename these calls rather than add a compatibility shim in the DAO or the SDK. A shim would keep two names for each operation alive.

The behaviour itself stays as it is. The array is still built from the list before deletion, so the posted lambda sees a fixed set of keys. Deletion still runs asynchronously. It is scheduled before deleteStorage and the event fire, with no waiting on it. I still need to check that tag is visible from KeyOperation here. A test should confirm that after reset both ids are cleared, findAll returns an empty list once the posted task has run, and the listener receives event 7 with null.